Today the in-app browser can only be opened with a URL and optional share info. Callers cannot give it a page title, ask for cookies and the user agent to be set, or hide the status bar. New screens need these options when launching web pages, so the launch helper should support them.

Right now `AppBrowser.open(activity, url, shareInfo)` builds a Bundle with only "pageUrl" and "shareInfo" and starts the activity through `UiUtils.startNewAct`. AbsWebView reads further extras: page title, a cookie/user-agent switch and a hidden status bar. Callers have no way to pass them through this helper, so they would each have to build the Bundle by hand. I'd rather keep one full overload that writes every key, "pageTitle", "setCookie" and "hideStatusBar" included. The existing three-argument method, and a new convenience overload that takes only `setCookie`, both delegate to it with defaults: null title, false flags, and null share info for the cookie case.

The key strings must match what AbsWebView reads, so I still need to check them there. A null title must leave AbsWebView's default behaviour unchanged, probably by falling back to the page's own title. Existing callers keep the same effect, apart from now sending a null "pageTitle" and explicit false booleans. A test should check that each overload puts the expected keys and defaults into the launch Bundle.